Saving the persistence provider to a file and loading it back loses everything. The file holds only the XML elements, not the names they were stored under. On load, each element is parsed and then thrown away. Stores such as "fragmentstore" and "servicestore" should come back under their original names after a save/load round trip.

Right now `save` walks `m_nameToElementMap.values()` and prints each element as an XML string on its own line, so the names never reach the file. `load` reads line by line and calls `XmlUtil.xmlStringToElement` on each line, but it drops the result. After a load, `loadXmlByName` has nothing to return. Both halves are broken, and they have to be fixed together because they share the file format. I'll keep the existing line-oriented format and write each entry as two lines, the name first and then its element. In `load`, each line read at the top of the loop is the name, and I read the next line as the element and put the pair into the map. This relies on names having no newlines and on `getElementAsXmlString` producing a single line, which the current format already assumes. A truncated file with a trailing name and no element line would probably make the parse fail, which is acceptable.

A test should save two named stores with one provider and then load them into a fresh provider. It should check that each name returns its element. One element should be nested, so that the serialized text, including attribute formatting, is compared. For the other, a check on the element name is enough.